When a user picks an item in the drip editor's media picker and a fragment comes back, the gated flow should open the premium dialog through the activity's ad manager instead of playing a rewarded ad. The callback must also work against the renamed filter fragment type.

Today MediaSelectCallback holds a DripFragment. When a selection yields a fragment, it stores that fragment on owner.pageFragment, records the owner as DripActivity.fragment, and calls rewardedAd.show() on the activity. When no fragment comes back, it calls setDripImage(path) directly. DripActivity now implements FilterFragment.FilterListener, keeps a FilterFragment field, and has an AdManager2 adManager, so this callback has to follow. The owner field and constructor need to take a FilterFragment. The gated path should call adManager.showPremiumDialog(). The neon flow's ActionDispatcher makes the same switch to showPremiumDialog(), and I keep the two consistent rather than leaving a rewardedAd reference that probably no longer exists.

The cast to DripActivity through owner.listener and the fallback to setDripImage stay as they are. The sibling callbacks (NoneClickListener, ColorListener, FilterDownloadCallback, MediaOwner, FilterPositionRunnable) get the same owner-type change. A test should check two things. A non-null fragment should set pageFragment and the activity's fragment, then trigger showPremiumDialog. A null fragment should go straight to setDripImage with the path.